The visualiser interface has parameter names that don't match what each method receives. SetGrid takes a grid but calls its argument "route". SetPolyline and SetWaypoints both call theirs "routes". SetCoord uses "aero" and BeamUpdate uses "st". The Javadoc @param tags copy these names, so anyone writing a client or an implementation is misled about what each byte array holds. The methods and byte formats should stay as they are, but each parameter should be named, in the project's Catalan, after what it really carries.

Right now, Visualitzador_Int declares five methods whose byte[] parameter names don't match their documentation. SetGrid's doc says it gets an ObjGrid array, but the parameter is called route. SetPolyline and SetWaypoints both name theirs routes, even though one carries polylines and the other waypoints. SetCoord uses aero for all aircraft coordinates. BeamUpdate uses st for a BeamSignal. These names look like copies from the route method that were never updated. They mislead readers, and IDEs show them when generating implementations.

I'll rename each parameter in both the signature and its @param tag, using Catalan to match the surrounding comments: coordenades, graella, polilinies, waypoints and feix. In Java, parameter names aren't part of the method signature. Renaming them can't change overload resolution, serialization or the byte formats, so callers and implementers keep compiling. I'll leave method names like SetCoord and BeamUpdate alone, even though they don't follow camelCase. Renaming those would break every implementer and caller, and that isn't what this task is about. The route-setting method and the map method sit between the ones I'm touching. I'll make sure their names already match their docs and leave them as they are.

Implementing classes can keep their own parameter names. Still, it's probably worth checking whether any of them repeat these misleading names, so they can be made consistent as part of the same cleanup. There's no behaviour to test. A clean compile of the interface and its implementations is enough, plus a Javadoc build to confirm every @param matches a real parameter name.